The camera controls tests don't cover the night scene in the settings grid. Choosing it should reopen the camera at its highest available ISO and show the night scene bar. Without a test, a regression in low-light shooting could slip through unnoticed.

The test class already drives the activity `a` directly. It uses helpers like `idle()` to let queued work settle and `params(0)` to read the camera parameters that were applied. The exposure bar has a test, but nothing exercises the night scene entry in the settings grid. That entry needs to go through a real click, because the grid is a RecyclerView: its view holders don't exist until it has been laid out.

So I'll look up the grid by its resource id (2131231373) and lay it out at 720 by 1280 so position 11 gets bound. Then I click that item's view and call `idle()` so the camera reopen finishes. I'm assuming position 11 is the night scene, but I should confirm that against the adapter's ordering. The test should then assert two things: the "iso" parameter equals "400", which is presumably the highest value the fake camera offers, and `nightSceneBar` is VISIBLE. If either fails, the scene selection isn't reaching the camera or the UI. This is purely a test addition, so no production code needs to change.